Bitmap helpers are scattered across several differently named entry points that do the same job: decodeSampledBitmap, decodeBitmap, loadScaledBitmap, encodeQrCode, and a separate DrawableConverter. Callers pick whichever name they find, which makes the code harder to follow. Each job should have one consistently named entry point that every caller uses.

In this view, the loading logo comes from BitmapUtils.decodeSampledBitmap, called with default_loading_pic and a target of int4scalX(268) by int4scalX(62). Other screens do the same decode-at-a-size work under other names. InstalledNecessaryActivity uses decodeBitmap, and LoginWeChatActivity uses loadScaledBitmap plus encodeQrCode. Drawable-to-bitmap conversion sits apart in DrawableConverter. I am settling on decodeScaledBitmap for sized decoding, createQrCode for QR generation, and BitmapUtils.toBitmap for drawables, and switching every caller at once. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

The arguments and the target dimensions in this file stay exactly the same. Only the method name changes. The thing to verify is whether the old variants really behave alike. If decodeSampledBitmap only subsampled while decodeScaledBitmap also scales to the exact size, the logo's output could shift slightly, so I still need to read BitmapUtils. A test should decode a known resource through decodeScaledBitmap and check the resulting width and height against the requested values. I also need to search the project for any remaining callers of the old names.